The home screen's source does not build cleanly. Its image-loading options, screen-size holder, session lookups, preference store and server calls are imported from scattered packages that disagree with each other. Other screens import the same concepts from yet other packages. I want the home screen to build against the same image-loading library, storage classes and API entry point that the rest of the app is being moved to. Everything it does must stay the same: memory-only RGB_565 home images, the version check, polling for the latest info, and the logged-in versus logged-out menu state.

Right now the home activity builds its image options from `display.DisplayOptions` using a `DisplayOptionsBuilder`. It stores a `request.RequestHelper` built from `AppConfig.screenWidth` and `AppConfig.screenHeight` in `homeDataHelper`. It calls `UserRequests.loadBImage`, `pollLatestInfo` and `getAndroidVersion` from `com.telleza.android.ui`. It reads the user through `SessionStore.getCurrentUser()` and `getUid()`, and it imports `PreferenceStore` from a bare `store` package. The other screens have the same problem under different names: `imagecore`, `imageloader` and `imageconfig` each supply a `DisplayOptions`, and the settings screen calls `ApiClient.UserRequests.getAndroidVersion`. The same concept is reached through several packages that do not agree, so the project cannot compile as one unit.

The builder chain the home screen uses is `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `build`. That is exactly the Universal Image Loader `DisplayImageOptions.Builder` API. A width/height pair passed to a constructor matches that library's `ImageSize`. So the cleanest fix is to point at the library types directly. The alternative the code hints at is to create the small wrapper packages it references. I reject that because it adds a thin layer that only renames the library and would have to be kept in step with it. For session and preferences I'll use `app.storage.SessionManager` and `app.storage.PreferenceStore`, since `app.storage` is already where `DataRepository` lives. Server calls go through `api.ApiClient` as static methods, matching how the settings screen is being changed.

I'm keeping the field name `homeDataHelper` even though its type becomes `ImageSize`. Renaming would widen the change, and any other use of that field in this class still needs a look to confirm it only reads dimensions. The name is now misleading, which is worth a later cleanup but not here.

Behaviour has to stay identical. The home image options stay memory-only, never write to disk, honour EXIF and use RGB_565. `refreshUserState` keeps its logic. A null current user hides the camera button and unread badge and shows the plain menu icon. Otherwise the unread count drives the badge, and the camera button shows only when `getGroupid() == 25`. The left-menu user icon still passes the current user as `_user`, and favourites still pass the uid as `_uid`. The version check still runs with `showProgressDialog(false)` through `HomeVersionHandler`. All of these calls keep their arguments and only the owning class changes. I still need to check that `SessionManager` exposes `getCurrentUser()` and `getUid()` with the same return types, and that `ApiClient` offers `loadBImage`, `pollLatestInfo` and `getAndroidVersion` taking a handler.

The other files need the same treatment. `UserInfoV2Activity` moves to `DisplayImageOptions` and `FadeInBitmapDisplayer`, keeping the 300 ms fade. `SettingActivity` drops the nested `ApiClient.UserRequests` call. `FgUserJourney` calls `displayImage` instead of the unclear `a(...)`. `DynamicPhotowall` renames its builder calls, for example `defaultImage` to `showImageOnLoading` and `errorImage` to `showImageOnFail`, and uses the library's `BitmapProcessor`. Any remaining references to the old packages elsewhere in the project have to be found and moved the same way.

For verification, the first bar is that the whole project compiles with no remaining imports of the old packages. Beyond that, a test should pin down that the home image options report memory caching on, disk caching off, EXIF on and an RGB_565 config. It should also check that `refreshUserState` with no session user leaves the camera button and unread text invisible. Finally, a user with group id 25 should see the camera button, and any other group id should not.